When a trade account is logged out, the trader tab always refills the login form. That includes the case where a login attempt simply fails, which also raises TradeQuitLogin. Refilling there can overwrite what the user just typed. The form should be refilled only when the user actually comes back from the account page to the login page.

Right now onTradeQuitLogin calls showPage() and then loginFragment?.fillEditContent() for every TradeQuitLogin event. The data sources send that event from loginOut, and a failed login sends it too. So the form gets refilled whenever a login fails, even though the user never left the login page. The real question is whether we were on the account page before the event. I can capture that cheaply: check that accountTabFragment is non-null before calling showPage(). Then I refill only if showPage() actually dropped the account fragment, meaning every account is now logged out.

I'd rather not add a separate flag on the event or filter by its source. The fragment state already answers the question. If some accounts are still logged in, accountTabFragment stays and nothing is refilled, which is right.

A test should pin down two things. A server-pushed logout while on the account page returns to the login page with the form refilled. A failed login leaves the typed input untouched. The related password-change test now drives logout through the server instead of calling feed.loginOut().